After a user changes their password, or sets one for the first time, the app currently keeps the new plaintext password in shared preferences. It should stop doing that. After either flow succeeds, no password entry should be left in stored preferences.

Right now the success handlers in UpdatePasswordActivity and SetupPasswordActivity write the new password into shared preferences under DianCanApplication.PASSWORD. They use putString with newPwd in one and password in the other. So a successful change leaves the raw password on disk. I want neither flow to leave that key behind. Just skipping the write isn't enough, because an older entry from a previous login may still be there. So both handlers should call remove on that key and commit. Other code that reads PASSWORD, such as auto-login, probably needs a look so it copes with the key being gone.

In AccountTest, the update and setup tests already check that accountLogin works with the new credentials, "654321" and "abc123". Each should also assert that sp no longer contains DianCanApplication.PASSWORD once the activity finishes. That pins down the removal in both flows.